ObservableProvideServingViewMvc no longer builds. It imports FoodItemMacrosCalories, FoodItem and NutritionError from packages that have moved. It also overrides getView(), but the view base now exposes the root view as a property. It needs to compile again against the reorganised modules, with its behaviour unchanged.

This wrapper forwards to a wrapped view MVC and also listens to a ProvideServingView. It imports derived.FoodItemMacrosCalories, fooditem.FoodItem and nutrition.NutritionError. Those now live at nutrition.FoodItemMacrosCalories, app.food.FoodItem and app.nutrition2.NutritionError. Its sibling interface in this package and the new ProvideServingView already import from those locations, so I align with them. It also overrides getView(), but sibling classes such as BarcodeViewMvcImpl and ProvideIngredientPresenter now override a val view.

I could keep the old packages as typealiases. That would leave two names for each type and only postpone the cleanup, so I repoint the imports instead. The view becomes a getter that delegates on every read: override val view get() = wrappedViewMvc.view. It should not be initialised once, because the wrapped view may not be ready when this object is constructed. The f_2 alias for NonEmptyList stays. The forwarding in bindFoodItem is untouched. Other callers that still use getView() probably need the same edit. A test should check that the view is the wrapped instance and that bindFoodItem still forwards.